The component update observer still builds its debugger timeline messages and inspection events through the old, cryptic entry points: the builders' copy-on-write call and raw instance field, a short unnamed helper that reads the root element from the legacy materialization buffer, the old model decoder, and the handle's old inspection-state field. Those builder and helper APIs are being renamed to descriptive names across the project, and this observer needs to follow so it compiles and reads consistently with its sibling updater. Behaviour must not change: the same timeline messages and inspection events are sent as before.

Today, when a resize event id comes back, the observer fills a TimelineEvent builder with the event id and template URI and then wraps it in a TimelineMessage with the current timestamp. Before each setter it calls copyOnWrite on the builder and passes the builder's public instance field to a static setter. On the legacy path it wraps the element bytes in a ByteBuffer and hands them to bilr.k to build the root for a LegacyNodeContext. For inspection it decodes the latest debug model with ModelDecoder.decode and passes the handle's inspectionState.

The need is a shared rename. The builder base now exposes the mutation guard as ensureMutable and the message behind an instance() accessor, not a bare field. bilr.k is unclear, so the root lookup now goes through ElementTable.getRoot. Model decoding is DebugModel.from, and the handle keeps its last snapshot under lastSnapshot. ComponentUpdater has the same block of code almost line for line and gets the identical edits. ComponentMaterializer and ComponentUpdateObserver move to the same builder calls as well, so I keep this file in step with them and avoid leaving mixed styles behind.

I keep this to a mechanical rename rather than folding the repeated "ensure mutable, then set" pairs into a helper or chaining setters on the builder. The generated-style static setters such as TimelineEvent.setEventId and TimelineMessage.setTimelineEvent take the message itself, not the builder, as their first argument. Sharing a helper between this observer and ComponentUpdater would be a separate refactor, and it would make it harder to check that nothing changes here. The ordering matters and has to stay: ensureMutable runs before each setter, since a built or shared instance must not be written in place. The null check on the resize event id still guards the whole block, and the useMaterializationResult branch and the legacy fallback keep their structure. On the legacy path the comment about ComponentValue getting null still holds.

What else needs a look: every other caller of the old builder field, bilr.k, ModelDecoder.decode and inspectionState, so nothing still refers to names that no longer exist. A test should pin down that a resize event produces one TimelineMessage whose timestamp and nested TimelineEvent, with its event id and template URI, match what was set. It should also check that the legacy path builds a LegacyNodeContext from the element bytes, and that createInspectionEvent gets the decoded model and the handle's last snapshot, with an event sent only when it is non-null.